The app-wide configuration singleton is reached through an unclear name, `AppConfig.instance3`, and its raw key/value store through a field called `properties`. Both names read as accidental and give no hint of what they are. The project is moving every caller to one conventional singleton accessor and a clearer name for the raw settings store. The network overview screen still uses the old names, so it has to follow along or it stops compiling. Its behaviour must not change: the same keys, the same defaults and the same gating of refresh, pull-to-refresh and offline plan loading.

This screen reads configuration in several places. The refresh menu action is added only when `isHybridOrButtonRefresh()` is true and "OFFLINE_ONLY" (default false) is not set. The network map loader thread starts only when "NETWORKMAP_SERVER_URL", read through `properties.getString` with an empty default, is non-empty. The swipe refresh layout is enabled from `isPullToRefreshOrHybrid()` combined with the same offline-only check. "NETWORKMAP_INIT_OFFLINE_PLANS" is checked twice, once when building the list and once at the start of the runnable that fills offline plans. Every one of these goes through `AppConfig.instance3`.

The singleton is being renamed to `AppConfig.instance` and the raw store to `settings`. Other fragments sharing the same refresh patterns, such as the options screen, the subscription list and the journey details screen, are moving over at the same time. I'm following that rename here. The other option would be to keep `instance3` as a deprecated alias next to the new field. I'm not doing that because two names for one object would let new code keep using the bad one, and this screen has no reason to be the exception.

The rename must be purely mechanical. Each call keeps its key string and default exactly. "OFFLINE_ONLY" stays false by default, so the refresh action and pull-to-refresh stay available unless the flag is set. "NETWORKMAP_INIT_OFFLINE_PLANS" stays false by default, so the early return in the offline runnable still fires when the key is missing. The URL check still reads through the raw store rather than a typed getter, and a missing or empty value still skips the loader. I'll carry the conditions over unchanged, including the `&&` and the negation in the two offline-only expressions.

Any remaining reference to `instance3` or `properties` anywhere in the project will break the build, so I still need to search the whole codebase after this edit. The build itself is the main check. Beyond that, a test should pin down four things: the refresh action appears only in hybrid or button mode without offline-only, pull-to-refresh is enabled only in pull or hybrid mode without offline-only, no loader starts with an empty server URL, and the offline-plan runnable returns early when the flag is unset.